The NetworkModule factory classes in com.melvara.network.di, AuthApi among them, are written against opaque names like b_2, a_2 and a static call U7.b_2.j. Nobody reading them can tell what contract they fulfil or what the null check does. They should use the standard dependency-injection factory, provider and precondition types, so the wiring is readable, maintainable and consistent across the module.

Right now NetworkModule_ProvideAuthApiFactory implements an interface called b_2 from package La and stores its AuthService provider as an a_2 from package pb. The static provideAuthApi asks NetworkModule.INSTANCE.provideAuthApi for the AuthApi and hands the result to U7.b_2.j before returning it. That call is probably a not-null guard, but the name doesn't say so. I'll make the class implement Dagger's Factory<AuthApi>, type the field, constructor and create() parameter as javax.inject.Provider, and replace the guard with Preconditions.checkNotNullFromProvides. Every get() still fetches from the provider and calls NetworkModule fresh, with no caching, as the class comment says.

I'm leaving Provider raw rather than Provider<AuthService>. That keeps the change a pure swap of names, and get() can stay exactly as it is. The same swap goes into the Tasks, Widgets, User, Support, Account and Portfolio factories so the package stays consistent. Other call sites that still use a_2 or b_2 need a look. A test should check that provideAuthApi returns the module's AuthApi and throws NullPointerException when the module returns null.